Several test classes each carry their own private helper for reading the text of the latest toast. They exist because utilcodex's toasts put their text in a custom view, which the shared latestToast() in AppTest is not trusted to read. The copies have drifted: most try latestToast() first and fall back to the toast's view, but the monitor tests' version checks the view first. I want every test to read toast text through one shared helper that behaves the same everywhere and covers both plain and custom-view toasts, so the suites stop duplicating and disagreeing.

Right now there are near-identical helpers scattered across the test code. SettingsActivityTest and FeedbackActivityTest each have a private toast(). The abstract bases HealthFileTest, MainScreenTest and, through LoginScreensTest, the login tests expose a public toast(). BloodMonitorTest and MonitorTest expose a toastText(). Most of them compute latestToast() ?: ShadowToast.getLatestToast()?.view?.let { texts(it).firstOrNull() }. They try the AppTest helper first and, if it returns null, read the first text out of the shadowed toast's view. The reason given in their doc comments is the same each time: utilcodex shows its toast text in a view of its own.

MonitorTest's toastText() reverses the order. It reads the view first and only then calls latestToast(). If a test produces a plain toast and later a utilcodex one, or the other way round, the two orders can report different text for the same screen state. That is the kind of silent drift that copying a helper invites. The cause is that the knowledge "a toast may carry its text in a custom view" lives in each test class rather than in the one helper they all call.

The fix I want is to put that knowledge in latestToast() itself, in AppTest, and then delete every local copy. Callers switch to latestToast() directly. I could instead keep one toast() in AppTest as a wrapper around latestToast(). That would leave two names for the same question, and the next test author would have to guess which one to use. One name, defined once, is simpler. latestToast() still has to be checked, and probably extended, so that it falls back to the shadowed toast's view text when the toast has no plain text. Otherwise the utilcodex assertions in the settings, feedback, login and health file tests will start getting null.

I also have to settle which order wins, since the two existing variants disagree. I'd keep the majority behaviour: a toast's own text first, then the first text in its custom view. The edge cases are a toast whose view holds several TextViews, where I keep taking the first as today, and no toast at all, which should still give null. Code that polls with waitUntil { latestToast() == ... } relies on the helper returning the newest toast each time it is called and not a cached value, so I need to confirm that.

Beyond this file, every call site has to move over. The waitUntil checks and assertEquals calls in the settings tests change, as do those in the feedback, login, health file and main screen tests. The ShadowToast imports become unused in each of these classes and should go. The monitor tests that called toastText() need the same switch. Because MonitorTest's old order differed, a monitor assertion could behave differently afterwards, and those tests deserve a closer look once they run.

As for what the tests should pin down, the existing assertions already cover the useful cases. They include validation toasts shown synchronously, such as the hints for a missing mobile number, verify code or password, the weak password checks, and the agreement requirement when cancelling an account. They also include backend messages that arrive asynchronously, such as "该手机号已被注册", "验证码错误" and "手机号或密码错误". If all of these keep passing through the single latestToast(), the unified helper handles both kinds of toast.